The write-blog dialog fragment has misleading names. The field for the text option's button is named as if it were for files, and the public request-code constant is misspelled. Both should be renamed so readers and callers aren't confused.

In WriteBlogFregment, the field fileButton is bound to R.id.textimg, so it is really the text option's button. Anyone reading onClick or the view setup would expect a file picker. The public constant REUEST_CODDE has a double typo, which makes it hard to find and ugly to reference. I'm renaming the field to textButton, matching its view id and the photoButton, videoButton and voiceButton pattern. I'm renaming the constant to REQUEST_CODE. Its value stays 0, so behavior is unchanged. I could keep the old constant as a deprecated alias, but this is an in-app fragment, so a clean rename is simpler.

Because the constant is public static, other classes may reference it, probably WriteBlogActivity or whoever launches the dialog. Those call sites need a look so the build doesn't break. The field is private, so its rename stays within this class, in the findViewById and setOnClickListener calls. No behavioral test is needed. A compile check plus clicking each dialog button confirms nothing regressed.